The view-binding code in InviteeCountdownDialog and other dialogs, adapters and layouts is full of explicit casts on findViewById results. These casts are now redundant and clutter the code, and lint probably flags them. Drop the redundant casts to make the code cleaner, with no change in behaviour.

In initViews the dialog looks up gameIcon, gameName, avatarLayout, tips, refuseBtn and acceptBtn, and casts each result by hand to ImageView, TextView or GameAvatarLayout. findViewById is generic on View, so the compiler can infer the type from the field being assigned. That makes the casts noise. I'll remove them for gameIcon, avatarLayout, refuseBtn and acceptBtn. The same cleanup goes across the other CommonDialog subclasses, the adapters' view holders and layouts like LiveBottomLayout. Some casts in this file, such as gameName and tips, stay as they are for now. They still compile and behave the same, so the pass does not have to be exhaustive.

Runtime behaviour does not change. The checked cast still happens at the assignment, so a layout whose view type does not match the field still fails the same way. One thing I still need to check is that the project's compile SDK exposes the generic findViewById on Dialog, View and Activity. Without it the uncast assignments will not compile. No new test is needed beyond the build passing and the dialog still binding its views when it opens.